A push that arrives with no title is never notified, because it fails while building the notification. A notification for a site message also opens the conversation without the message's time. Untitled pushes should still be notified, and site-message notifications should carry their creation time.

In the non-direct branch, the receiver strips "<br />" from the title by calling title.replace before rendering it as HTML. A push with no title leaves title null, so that call throws, and the notification is never built. The fix that fits here is a null check at that point that substitutes an empty string. Rejecting the push would lose the notification entirely, so the user gets the message with a blank title instead. Separately, the receiver reads creat_time from the extras for site messages but never stores it on messageSiteManager. The manager only exposes getMessageTime, so it needs a setter. Then the creation time is set alongside the username and icon, and the intent that opens the conversation carries it.

A test should deliver an untitled push and expect one notification. It should then deliver a site-message push and check that the intent targeting MessageSiteActivity holds a manager whose message time matches creat_time.